The donate screen's friends loading is still untyped and wired to older service calls. Friend profiles should come from the social API. Success and failure should arrive as a typed result of rows or a normalized error, instead of casting loose values. A missing result should be handled rather than falling through.

Today FriendsLoadHandler reacts to a friends result. On Left it loads profiles through sharedServices.profiles.loadProfiles, maps them with FriendsMapper, falls back to FriendsFallbackMapper, and hands the deferred to friendsLiveData.load. On Right it wraps the raw Either in CompletableDeferred. The mappers are typed as (Any?) -> Any and (Exception) -> Any, and FriendsMapper casts its input to a list of IdFriendInfo, even though it really carries profiles. I am giving the mappers concrete signatures: FriendsMapper takes a List<IdPublicProfile>, and both return Either<List<FriendRow>, NormalizedError>. The handler then has to feed them from socialApi.getFriendProfiles and pass the result to friendsLiveData.submit.

For the failure branch I rebuild the value as Either.Right(result.value as NormalizedError), so the deferred matches the row-or-error type. I do not forward the star-projected Either as it is. That cast will throw if the value is not a NormalizedError, so I need to check what callers actually send. The when also gets an explicit null branch that does nothing. Other call sites probably need checking, because load is renamed to submit. A test should pin down three things: success yields merged rows, profile failure still yields rows merged against no profiles, and a Right delivers the same error.